Weibo login misbehaves after the first attempt. The SSO handler and share API stay tied to whichever activity first logged in, so later logins from a different activity can authorize against a stale or finished activity. Also, when the authorize result lacks a usable token, the flow still proceeds as if it succeeded. Each login should use its own activity, and an invalid token should fail cleanly.

Right now `login` builds `mSsoHandler` and `mShareAPI` only when `mSsoHandler` is null. After the first call they are reused, even though `mContext` is updated to the new activity each time. The handler therefore keeps a reference to an activity that may already be destroyed, and the authorize flow probably returns to the wrong place. I could detect a changed activity and rebuild only then, but comparing against the old one adds state for no real gain. Creating both objects fresh on every login is simpler and keeps them in step with `mContext`.

In `onComplete`, `parseAccessToken` runs and its result goes straight into `mAccessToken`, then the profile request runs on the UI thread. If parsing yields null or a token whose `isSessionValid()` is false, I should call `onError()` and return before storing anything. That leaves any earlier token untouched. Tests should check that a second login with a new activity authorizes against that activity, and that an empty or expired bundle triggers the error path without reaching the profile request.